In the refund order list, a row whose state code is not 4, 5, 6, 16 or 66 can show a status label left over from another order when the row is recycled while scrolling. Such rows should show no stale label, so the list never shows the wrong status for an order.

In onBindViewHolder of MyJinTuiKuanAdapter, txt_state only gets text inside an if/else-if chain over getState() for 4, 5, 6, 16 and 66. The comment above it even says that any other code keeps the recycled row's text. Because RecyclerView reuses view holders, a row bound to an unlisted state shows whatever label the holder last displayed, such as "订单关闭" or "已申请撤销". The bug depends on scroll order, so it is easy to miss.

The fix is a final else that sets txt_state to an empty string, and the comment gets updated to say unlisted codes clear the text. I am choosing an empty string over inventing a label for unknown codes, since I don't know what those states mean. Hiding the view would mean restoring visibility in every other branch. The other holder fields are set unconditionally and do not have this problem. A test should bind a holder with state 66, rebind it to an unlisted state, and check that txt_state is empty.